The screen classes use bare magic numbers where the framework has named constants: 4 for the Android back key, 16384 for the colour buffer clear bit, plus redundant SpriteBatch casts. Readers have to guess what these mean. The code should express intent through the library's named values, with unchanged behaviour.

In BaseScreen, show() calls Gdx.input.setCatchKey(4, true), and keyDown compares keycode against 131 or 4 to decide whether to call onBackKey(). Only a comment ("escape or Android back key") explains the numbers. Input.Keys.BACK is the framework's name for 4, so I'll import com.badlogic.gdx.Input and use that constant in both places. The value is the same, so catching and handling behave exactly as before. The same catch-key call appears in the show() overrides of the subclasses. Their render methods also pass 16384 to glClear where GL20.GL_COLOR_BUFFER_BIT belongs, and cast getBatch() to SpriteBatch for no reason. I'll clean all of those up together so the screens stay consistent.

I'm leaving 131 as it is for now. It could become Input.Keys.F1, but I'm staying close to the back-key cleanup. No new test is really needed. A check that the back key still triggers onBackKey would pin the behaviour.